In the toolbar setup of `BaseActivity`, the variable holding the custom back icon resource is called `theme`. That name is misleading because the value is a drawable ID, not a theme. Rename it so the code reads correctly, and keep the behavior exactly as it is.

When `isNavIconLeftBack()` is true, the code reads `getToolbarBackIcon()` from `CnUserLogin.getInstance().mAppreanceExtentions` into a local named `theme`. If that value is zero or negative, it falls back to `R.drawable.cnuser_icon_back`, and then it calls `setNavigationBackIcon` with it. The comment above already describes this as a back icon. Only the variable name suggests a theme resource, which could mislead someone into passing a style ID or reusing the local for something else.

I'll rename the local to `backIcon` everywhere it appears in that branch. The `<= 0` fallback, the default drawable and the close-icon branch stay exactly the same. Because the variable is local, nothing else needs to change. I considered adding a helper method, but for a three-line block it adds nothing. No new test is needed. If there is an existing toolbar test, it should still show the custom icon for positive values, `cnuser_icon_back` for 0 or negative values, and `cnuser_icon_close` when the nav icon is not a left back arrow.